The PIN-setting screen and its input listener no longer agree on the auth-parameter object. The activity keeps its auth parameters in the newer `AuthInfo2` holder, which names the user `accountId`. The listener still expects the old `AuthInfo` with `userId`, and it uses an input helper we are moving away from. The listener should work with the activity's parameters again. After a new PIN is stored, the failure record must still be cleared for the right user and app.

`PinInputListener` reads `activity.authParams` as an `AuthInfo` and passes `userId` and `appId` to `EtasUtils.clearFailureRecord` once `checkCallback.setPassword` succeeds. `PinSettingActivity` now declares `authParams` as `AuthInfo2`. It fills `accountId` from the `PIN_USER_ID` extra, so the listener's type and field names no longer match. I will retype the local as `AuthInfo2` and read `accountId` in place of `userId`. `AuthInfo2` has no `appId` yet, so it needs that field. Its comment notes that nothing sets it, so the value passed to `clearFailureRecord` is probably null. Where the app id should come from still needs a look; I leave that unsettled here.

In the two `pendingClear` branches, I replace `InputUtils.isNotEmpty(password)` with `!AppUtils.isEmpty(password)`. I still need to confirm the two agree on null and on whitespace-only input. If they differ, the error prompt would clear at a different moment. The `(String)` casts on `Object` fields stay; `accountId` comes from `getStringExtra`, so it is a String or null. A test should check two things. First, the first non-empty input after a rejection clears `wrongPasswordPrompt` exactly once. Second, a successful PIN set calls `clearFailureRecord` with the `PIN_USER_ID` value and the PIN type's bit flag before the activity finishes.